The method that splits a comma-separated remote-config value into a trimmed list wraps the split array in an extra list view just to iterate it. This adds an import and some noise. The method should read more simply and behave exactly as it does now.

Right now getRemoteConfigOpenSplash takes the string from getRemoteConfigString(key), splits it on ",", wraps the array with Arrays.asList, and then loops over that list, adding each trimmed entry to a new ArrayList. The wrapper does nothing useful. Java's enhanced for loop can iterate an array directly, so Arrays.asList only adds an allocation and an import. I'll loop over the split result itself and drop the java.util.Arrays import, assuming nothing else in the class still uses Arrays. I'm keeping ArrayList, since the method still builds and returns one.

Behaviour has to stay the same, and that includes the edge cases that come from split. An empty string still gives one empty entry. Trailing separators are still dropped, and entries are still trimmed. A quick test should pin this down. For example, a value like " a, b ,c" should give [a, b, c], and an empty value should give a single empty string. That confirms the cleanup changed nothing.